The level bar code in the UI package, like several sibling UI classes, refers to the graphics library through short, unclear names: a_2 stands for two unrelated types, b_2.e is a colour, p is a texture atlas, and atlas lookups are called as .a(...) and .b(...). This makes the code hard to read and easy to get wrong, especially where two different a_2 types meet in one file. I want these classes to use the library's ordinary, readable type and method names so the code can be maintained with the library docs at hand. Behaviour and rendering must not change.

Today LevelBar imports c.b.a.v.b_2 only to reach b_2.e, the colour passed to getOutlineLabel for the level and exp labels. It holds subUiObjects and midLevelLines as a_2<UiObject> from the utils package, and declares the atlas local as p. It fetches the nine-patch sources for score_bar_a and score_bar_b through .b(...), and the star and mid-level line graphics through .a(...). Its draw method takes com.badlogic.gdx.graphics.g2d.a_2, written fully qualified. That is a second, different type called a_2, and the qualifier is there because the utils a_2 is already imported. The short names are the whole problem: nothing in the code is wrong, but a reader cannot tell a growable array from a batch, or a region lookup from a sprite factory.

The fix is a one-to-one renaming onto the standard libGDX API. a_2 in utils becomes Array and the g2d one becomes Batch. p becomes TextureAtlas and b_2.e becomes Color.WHITE. The .b(name) calls become findRegion(name), since their result feeds MyNinePatch the same way a region does in ProductionTimerBar. The .a(name) calls become createSprite(name), which yields the sprite that setupGraphic expects for the star and the lines. I considered adding local helpers or aliases that wrap the cryptic calls. That would keep two vocabularies alive and hide the real API, so I am going straight to the library names.

Consistency matters more than any one file. PlayerUiInformation, ProductionTimerBar and SlotPanel receive the same mapping: Color.WHITE for b_2.e, findRegion for .b, createSprite for .a, Batch in draw signatures, and Sprite for n in SlotPanel, where t()/u()/b(x,y) become getX()/getY()/setPosition. If any class kept the old names, the overrides of draw would stop lining up with the UiObject base. The base type, PercentageBar's draw, and whatever declares it probably need the Batch signature as well, and I still need to check that. getLevelThresholdData on the player information holder must return Array<LevelThresholdData>, and every caller of getMidLevelLines must accept Array<UiObject>. Those live in other files I still need to update.

In LevelBar the draw parameter can stay fully qualified as g2d.Batch. Once the utils import is Array there is no clash anymore, but the qualifier is harmless, and keeping it keeps this pass purely about names. Nothing else in the class should move. The pool of 10 mid-level lines with setPoY(32) stays, along with the star offsets of -6 and -30, the label sizes 48 and 36, the 33/33 component positions, and the early returns when the level is below 1 or there is no threshold data.

The edge cases are about making the mapping exactly right rather than nearly right. If .b were really createSprite rather than findRegion, MyNinePatch would get a different kind of object, and the bar might stretch or tint differently. So I want to confirm the MyNinePatch constructors accept both a region and a sprite, as the calls elsewhere suggest. A missing region name behaves the same either way, because this pass does not change lookup semantics. Color.WHITE is a shared constant, so nothing should mutate it through the label.

For verification, the project must compile with none of the old short names left in these classes. Then a screen check should pin down that the level bar, star, level and exp labels, and threshold lines render the same as before: white labels, lines positioned per threshold, at most ten of them. The production timer bar and slot panel should look unchanged too.